When a band list request fails, the screen stays stuck: the refresh or load-more spinner keeps going, the user gets no message, and the page counter drifts. A refresh also briefly shows stale rows. Failures should stop the spinners, tell the user why, and keep paging consistent.

Right now onFailure in TemperatureCityBand's loadData callback is empty. Whatever triggered the request, pull-to-refresh or load-more, the RefreshLayout never hears that it finished, so its spinner stays up. The page counter has already moved forward in onLoad, so the next load skips the page that failed. I plan to mirror what the non-200 path probably does: call setLoading(false) and setRefreshing(false), decrement page, and show arg1 with ToastUtil.shortToast using the application context. I will do the same in TemperatureBandActivity. I considered retrying automatically, but leaving the retry to the user fits the existing refresh pattern. The same page-- also runs after a failed refresh, which sets page to 0, so I still need to check how loadData uses page.

In onRefresh, vipItemList is emptied before loadData, but the adapter is never notified. The list goes on showing old rows, and may be inconsistent, until the response arrives. Calling notifyDataSetChanged right after clearing fixes that. A test should fail a load-more request and check that the spinner stops, page returns to its previous value and a toast appears. It should also check that a refresh shows an empty list at once.